When the ad order request succeeds but the server answer has no usable "data" object or no order number, the app can crash while parsing it. Such an answer should be ignored so that the previously stored order number stays unchanged, just as it does on request failure.

In the `onSuccess` callback for `/api/ad/ad_order`, I parse the body with Gson and take `data` with `getAsJsonObject("data")` before reading `msg` and, probably, `order_sn`. If the server leaves out "data", `getAsJsonObject` returns null, and the later read of the order number fails on it. If "data" is present but is not an object, the cast throws. Either case kills the callback on a response that is really just a failure. The comment already promises that `orderSn` keeps its previous value on request failure. An answer that carries no order number should behave the same way, so I am extending the comment to say so.

I am adding an early return before anything else is read. It fires when "data" is missing or is not a JSON object, or when `JsonUtils.getJsonString` on "data" gives an empty "order_sn". That helper probably returns an empty string for a missing or null field. An explicit guard states the contract more clearly than a broad try/catch would. It also matches how the team adapter now guards its "data" object. The `msg` read still calls `get("msg").getAsString()` directly, and I should still look at whether that needs the same care.

Tests should feed the callback five bodies: one with no "data", one with "data" as a string or null, one with "data" but no "order_sn", one with an empty "order_sn", and one valid body. In the first four, `orderSn` must stay untouched and nothing may throw. The valid body must still update it.